Two checks in the survey utility tests no longer match the seeded data. The survey list test expects a customer row and overdue figure the fixture no longer yields. The "previous-month PK cannot be edited" check relies on a contract number whose disbursement date happens to fall in an earlier month. Both checks should pass against the current fixtures and keep doing so as the calendar moves on.

The list test collects text from every adapter view and looks for one exact row. That row is "BAMBANG SURYADI|Surveyor : AO02 - EKO KOLEKTOR / BELUM SURVEI" with "30 hari", and the test also makes sure RUDI HARTONO, WATI LESTARI and HENDRA GUNAWAN are absent. With the current seed, the customer that should appear is RINA LESTARI, handled by surveyor AO01 - DEDI STAFF, in status BELUM CAIR, at 20 hari. I probably still need to check that seed to confirm those exact values. The exclusion check stays as it is, since those three names should still be filtered out.

In the update-form test, typing "0100000101" into txtNOPK and pressing ceknopk should raise "No.PK bulan lalu tidak dapat diubah." and leave the button reading "GO". That only works if the seeded disbursement date for that PK is in a past month, and that can change with the date or the fixture. I could hunt for another PK with an old date, but that is just as fragile. A better fix is to pick a known PK, 0100000021, and in the JKT_AR database shift its PENCAIRAN.tanggal back two months with DATEADD right before the check. That makes the "last month" case hold no matter the run date. The test should pin down the toast text and the "GO" label. The later 0100000999 step is unchanged.